The fields on the main activity that the channel and bouquet list adapters read have names that mislead. The bouquet being highlighted is the one the app is currently showing, not just a "selected" one. The count map holds per-group totals, not per-channel data. The two shared text colours are fixed values but are named like ordinary mutable fields. Anyone reading the adapters has to guess what each one means. I want these renamed to say what they hold, with every reader updated to match, and nothing visible in the lists should change.

Today this adapter draws three row styles from one class, picked by `mode`. The grid style reads `mainActivity.bouquets` by position and marks a row as selected when its name equals `mainActivity.selectedBouquet`. It then adds a count taken from `mainActivity.channelCounts`. For "Tümü" the count is the sum of every value in that map, a name with no entry counts as 0, and the number is formatted in the Turkish locale so thousands group with a dot. The plain text-row style reuses that same comparison, and the third style compares `getItem(i)` against `selectedBouquet` to pick the accent colour and background. The reorder style names position 0 in bold. Every style colours its labels with `MainActivity.textColor` or `MainActivity.mutedTextColor`.

None of this is wrong in behaviour. The trouble is the vocabulary. `selectedBouquet` suggests a UI selection, but the field is the bouquet whose channels are currently listed. `channelCounts` is keyed by bouquet or group name, so it reads as per-channel when it is per-group. The two colours are used as statics and never reassigned here, so lowercase field names hide that they are constants. The same renaming pass touches other parts of the activity: the filtered list the second adapter reads becomes the visible items, the current item's type becomes `Channel`, and several helpers get clearer names. This adapter has to follow along, or it stops compiling.

I could leave the old fields and add clearer aliases or getters beside them. But then two names would point at one piece of state, and the adapters already reach into the activity's fields directly. A straight rename of the declarations, with every reader updated at the same time, keeps one name per concept. Because I am not adding an indirection layer, the drawing code stays exactly as it is apart from the identifiers. The class comment that names the highlighted field also has to be updated, so the doc does not point at a name that no longer exists.

The edge cases are about keeping behaviour the same, not adding any. The "Tümü" sum must still go over the renamed map's values. The missing-entry fallback to 0 and the Turkish number format stay as they are. The selected and unselected background colours, the accent text colour and the bold typeface stay as they are. The grid style still builds a new row on every call and ignores convertView. The text styles still reuse a recycled `TextView`.

Outside this file, the declarations in `MainActivity` change names. The second list adapter, the dialog listener and the new playback progress bar have to use the new colour and field names. Any other reader of the old names probably needs the same sweep, and I still need to check for string-based or reflective access to these fields, though that seems unlikely. I need to confirm that only the identifiers change, not the colour values or the map's contents.

A test should pin down that the highlight follows the activity's current bouquet in all three styles that check it. The grid count for a named bouquet should come from the per-group map, with 0 when it is absent. "Tümü" should show the formatted sum. The primary and secondary text colours should apply exactly as before in each style. Beyond that, the main check is that the whole project compiles with no reference left to the old names.